The URL helpers have clutter that hides what they do. The file-name routine assigns the HTML entity pattern to a local variable and never uses it. The URL parser copies the URL pattern into a local before matching, and it casts every regex group value even though the groups are already strings. This cleanup should leave behaviour exactly as it is and make the code easier to read and review.

In the file-name routine, the local decodingPattern is assigned from HtmlText.PATTERN and never read. It only adds a dependency on that field's name. I am renaming the field to ENTITY_PATTERN in HtmlText, so this dead local would otherwise have to be updated too. Deleting it is simpler than renaming it. In parseUrl, the local pattern is just an alias for URL_PATTERN, so I match against URL_PATTERN.pattern directly, keeping the cast to Pattern. For the five group lookups (scheme, host, port, path, query), I drop both the cast to GroupValuesList and the cast to String and call match.groupValues().get(n) directly. This relies on groupValues() already returning a list typed to String. The same simplification is applied in CertificateInfo, so I expect it compiles, but I should confirm the declared return type.

None of this changes behaviour. The check for '%', the null return when matching fails, and the Locale.ROOT lowercasing all stay as they are. The other places that use the entity pattern, mainly the entity decoding in HtmlText, move to the new name along with it. Existing tests should cover this. The tests worth keeping are that parseUrl returns null for input that does not match, and that it still splits scheme, host, port, path and query correctly for URLs with and without a port.